The Duration class has stray reads of ConstantsHolder.value, one in its static initializer and one inside the negative-value branch of its string formatting. Both store into a local that is never used. Clean them out so Duration reads plainly and no longer pulls in that holder for no purpose.

Duration's static block starts by reading ConstantsHolder.value into a local `i` before it sets INFINITE from DurationFactory.fromMillis. The formatting path does the same inside the `value < 0L` branch, right after it takes the absolute value while keeping the unit bit. Neither `i` is read again, so these are dead stores. Their only possible effect is to trigger ConstantsHolder's class initialization at those points, and the only visible effect of that is an ordering side effect nobody asked for. I delete both reads and leave everything around them untouched, including the clamped INFINITE bounds and the days/hours computation.

The risk is initialization order. If Duration's own constants rely on ConstantsHolder having been initialized first, dropping the read could change that order or expose a circular-init null. I still need to check what ConstantsHolder initializes and whether it refers back to Duration.

Tests should cover two things. Loading Duration first must still give a non-null INFINITE. Formatting a negative duration must still print the same string.